Several screen and navigation content pieces are written as classes that directly implement a @Composable function type. The Compose toolchain probably does not handle this or will stop accepting it, so these pieces risk not building or not rendering. I want them rewritten so each still works as a normal composable lambda with the same name and call syntax, and every tab and top bar renders as it does today.

Right now MainActivityTalroMexNavGraphClosure1x1x1 extends `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` and overrides invoke. Inside, it switches on the fixed tab and draws that tab's screen; any tab type not listed falls to an empty else branch. The same pattern appears in the main scaffold content, the rentals, log-in, ride agent, rental period picker, account edit and sign-up top bars. The likely cause of trouble is the supertype: the Compose compiler has to rewrite composable function types, and a class standing in for one probably isn't supported. I'll turn each into a plain class with a @Composable operator invoke and no supertype. Beside it goes a top-level function with the old name and parameters that builds the instance and returns a composable lambda forwarding to invoke.

I could rewrite every call site to use inline lambdas instead. Keeping the old name as a function means constructor-style calls still compile unchanged across all these files. Any code that uses the old name as a type, for example in an `is` check or a declared field type, would break and still needs a look. The body of invoke does not change. A test should pin down that each tab renders its screen, that an unlisted tab renders nothing, and that the top bars look the same as before.